The promotion banner, its pager and the recommendation header read palette colours that the semantic palette does not offer: a colour for inactive pager dots, the text colour to use on a coloured fill, and a fallback banner fill. They should resolve to existing theme colours so these components build and render consistently in every theme.

Today `SemanticPalette` has `muted`, which defaults to `border.line` and is documented for quiet marks such as a pager's inactive dots. It also has a `feedback` alias onto `common`, and a nested palette whose `surface` defaults to `default`. The banner code asks for colours under other names that have no entry yet. I want aliases rather than new raw colours. So `inactive` forwards to `muted`, `inverse` wraps `text.inverse` in a tiny `InversePalette` so callers can write `inverse.primary`, and the nested palette gains `banner`, falling back to `secondary`. Because these are default getters on the interface, every existing palette implementation picks them up unchanged. A theme that overrides `muted` also moves `inactive` with it, which is the behaviour I want.

The same components need matching bits elsewhere: a `toTextStyle` on the typography group, a `getColor` accessor and a `palette` alias on `DesignTokens`. The banner call sites also move to the new argument names. A test should pin down, for each palette, that `inactive` equals `muted`, `inverse.primary` equals `text.inverse`, and `banner` equals `secondary`.